The Week view misbehaves around New Year. If I use Go to date, create an event, or delete one whose date falls in a week that straddles two years, the pager often lands on the wrong week. Sometimes the app hangs instead of changing page. Deleting an event dated before the current page is worse, because it can hang even away from year boundaries. Jumping, creating and deleting should always land on the week that contains the target date, whatever the year, the locale's week start or the target's day of the week.

Four places work out how many pages the Week pager must move: `jump2Date`, the new-event path that uses `requireCali`, and the two `mCalendar` blocks for a new or deleted event. Each one steps a calendar by a week, either with `add(Calendar.WEEK_OF_YEAR, ±1)` or `add(Calendar.DATE, ±7)`, and counts steps in `temp`. It stops when the target and the stepped calendar share both `Calendar.YEAR` and `Calendar.WEEK_OF_YEAR`. The resulting offset is applied relative to the current week page, which the comment places at Loop/2.

The stop condition mixes two different year notions. `WEEK_OF_YEAR` belongs to the week-based year, but `YEAR` is the calendar year. In a week that crosses 31 December, the days that still fall in December can report week 1 of the following week-year while `YEAR` still gives the old year. Stepping keeps the day of the week fixed. If the stepped calendar's weekday falls in the December part of that week and the target falls in the January part, they never agree on both fields at once. The loop then walks past the target and stops on some much later or earlier week, or it keeps going for a very long time. The mirror case, a target in late December that already counts as week 1, breaks the same way.

The deleted-event branch that steps backwards has a separate bug. It compares `Calendar.DATE`, the day of the month, instead of the week. Stepping by 7 days matches the day of the month when the distance happens to be a multiple of 7, or when it reaches the same day of the month in another month of the same year. Once the stepped calendar crosses into an earlier year, `YEAR` can never match again and the loop does not end. I'll change it to the same week test as its forward twin.

The fix that fits the existing loops is to compare week-years: `getWeekYear()` on both calendars together with `WEEK_OF_YEAR`. Both values then come from the same week-based system, so a pair matches exactly when the two dates share a week. That holds for any first-day-of-week and minimal-days setting the calendars carry. I'm considering replacing the loops with a direct count of days between week starts divided by 7, but that touches more code and depends on time-of-day and DST handling around midnight. Keeping the loops and fixing the predicate is the smaller change. One thing still needs a look. `getWeekYear()` comes from the `GregorianCalendar`/`Calendar` API, and I have to confirm the project's minimum Android level supports it. Both sides of each comparison must also use the same week settings. `requireCali` is built from the default-timezone setting, and `gc` comes from the caller, so I need to check how each gets its first day of week.

Edge cases I'm keeping in mind: a target on either side of 1 January while the stepped weekday is on the other side, a target in week 52 or 53 of the old week-year, and a target in the current week, where the loop must not run at all and `temp` stays 0. I'm also watching `after()`. It compares instants, so a target earlier on the same day goes down the backward branch, but it should still stop straight away because the week matches.

A test should pin down that jumping to a date in the first days of a January whose week 1 began in December lands on the page containing that date. It should be run from a "today" on a weekday that falls in the December part. It should also cover deleting an event dated a few weeks earlier than the page on display, finishing quickly on that event's week, and a late-December target that already belongs to week 1.